The UseCaseCall base class for blocking Retrofit calls should make clearer what subclasses supply. The hook that builds and runs the request should get a name that says it performs the call. The type parameter should rule out nullable payload types. Call classes such as SendMessageCall and UpdatePushResultCall should line up with this and stay internal to the module.

Today UseCaseCall<T> lazily runs an abstract create() on the first read of response, and data and the other properties are built from that shared response. The name create() is vague, and it sits beside Retrofit's own create(Service::class.java), which every subclass also calls inside the override. That makes the code easy to misread. I am renaming the hook to createCall() and updating the KDoc that refers to it. I am also bounding T with Any so that a nullable type cannot be chosen as the payload. UseCaseCall<Any> in UpdatePushResultCall still fits that bound. The once-per-instance lazy behaviour stays as it is.

Every subclass has to override createCall(). SendMessageCall and UpdatePushResultCall become internal to match the internal base, and they now read Api.retrofit instead of calling Api.getRetrofit(), which probably changes in Api itself. Any other subclass needs a look. A test should confirm that createCall runs only once however many properties are read.